The app's Gson serialization in ChatsInteractor still goes through New Relic's GsonInstrumentation, which ties ordinary JSON encoding of chat messages to the monitoring agent. We want plain Gson serialization here, so this code no longer depends on the New Relic SDK.

Right now, when ChatsInteractor builds the DAO from a ChatMessage, it creates a Gson and checks `gson instanceof Gson`. That check is always true for a freshly constructed Gson, so the call always goes to GsonInstrumentation.toJson. The plain gson.toJson branch never runs. The only effect of the whole expression is that chat message encoding passes through the New Relic wrapper and needs its import. I am replacing it with a direct new Gson().toJson(message), which is the branch the code already spells out as the alternative. The encoded JSON should be the same as before, since the wrapper was only supposed to time the call. The other DAO fields are set exactly as they are now.

The same pattern shows up elsewhere. EventManager uses GsonInstrumentation and JSONObjectInstrumentation, and it moves to plain Gson and new JSONObject. Other New Relic uses in the project probably need the same treatment before the dependency can be dropped, so they still need a look. A test should check that the DAO's jsonEncodedMessage equals plain Gson output for a sample message. It should also check that this code builds without the New Relic classes on the classpath.